HomeFragment, like several other screens, carries casts the compiler no longer needs. These include a (Banner) cast on a findViewById result, a (Context) cast on mContext when handing it to Glide.with, and an import that exists only for that cast. They add noise and lint warnings. The redundant casts and the unused import should go, with no change in behaviour.

findViewById on a View is generic in the return type, so assigning headerView.findViewById(R.id.home_banner) to the Banner field homeBanner infers the type with no cast. The sibling lookups for homeLive, homeEnhance and homeAi already rely on this. The (Context) cast on mContext in onBindView is probably redundant too, since mContext already goes uncast into new CircleIndicator(mContext). I still need to check its declared type in BaseFragment, because dropping the cast could change which Glide.with overload is picked. Once that cast is gone, android.content.Context has no other use in the file, so its import goes as well.

I am keeping this to a pure cleanup and leaving the Glide and banner logic alone. The same sweep applies to other findViewById and ViewFindUtils.find call sites, which assumes ViewFindUtils.find is generic. There is no new behaviour to test. A compile with no unused-import or redundant-cast warnings, plus the banner still loading images, is enough.